Fragments report errors through LegacyError using several styles: the `handler` field and static-style `Companion` calls. The domain-creation screen should use the same single error-display API as the other screens. Unavailable domains and network failures must still reach the user in the same way.

Today CreateDomainFragment reports two kinds of error. When the subdomain check comes back with available false, it calls LegacyError.handler.showError with the domain_not_available string. When the call fails, it calls LegacyError.handler.handleError with the throwable. Other screens reach the same helper through a Companion instead, so callers disagree on how to get at LegacyError. It is probably becoming a plain singleton object, which Java reaches through INSTANCE. Its methods are being named by what they show: showFragmentError for a message string and showThrowable for an exception.

I am changing only the call sites here. The arguments stay the same: the fragment and the message, or the throwable and the fragment. fragment.hideProgress() still runs before the failure is reported. The success path that calls saveDomain() is left alone. Each call site has to line up with the new method names and argument order, or the build fails. Any remaining handler or Companion callers elsewhere need a look. A test should check that an unavailable subdomain still shows domain_not_available and that a failure still clears progress before the error appears.